Our parse-tree node types for the SQL parser carry names that have nothing to do with SQL. The node for a single SQL statement is called `ExpressionContext`, and the ANALYZE, ATTACH and BEGIN statements appear as `ExprContext`, `IfContext` and `WhileContext`. Others look like `TryContext`, `CatchContext` and `ClassDeclContext`. Meanwhile, nearby nodes such as `AlterTableStmtContext` and `CommitStmtContext` are named correctly. Anyone writing a visitor or listener has to guess which overload handles which statement. The node types, and the visitor and listener overloads keyed on them, should be named after the SQL grammar rules they represent.

Today `BaseVisitor` overrides `visitNode` once for each context type, and every override simply returns `visitChildren` on its argument. Dispatch depends entirely on the static type of the parameter. The only thing telling a user which overload handles which SQL construct is the context class name, and for a large group of nodes that name is wrong. The statement node wraps many alternatives, and its accessors read in this order: alter table, then `ExprContext`, `IfContext`, `WhileContext`, then commit. That order only makes sense as analyze, attach, begin, and the rest of the misnamed accessors follow the SQL statement list in the same way.

I mean to rename the types themselves to match the grammar rules. `StatementItemContext` becomes `ErrorContext`, `StatementListContext` becomes `SqlStmtItemContext`, and `ExpressionContext` becomes `SqlStmtContext`. The rest become `AnalyzeStmtContext`, `AttachStmtContext`, `BeginStmtContext`, `CompoundSelectStmtContext`, `CreateIndexStmtContext`, `CreateTableStmtContext`, `CreateViewStmtContext`, `CreateVirtualTableStmtContext`, `DeleteStmtContext`, `InsertStmtContext`, `PragmaStmtContext`, `ReindexStmtContext`, `ReleaseStmtContext`, `RollbackStmtContext`, `SavepointStmtContext`, `SelectOrValuesContext`, `UpdateStmtLimitedContext` and `VacuumStmtContext`. I also want to check that `ErrorContext` really is the rule that the old `StatementItemContext` stood for before I commit to that name.

One alternative is to keep the old classes and add correctly named subclasses or aliases. That fits badly with how accessors work: each one looks up the first child of an exact class, and subclasses still match. Two names for one rule would make that lookup and the visitor overload set ambiguous. Overloads on both names would also double the `ParserVisitor` surface. A clean rename keeps one type per rule. The override bodies stay the same, each still delegating to `visitChildren`, so default traversal is unchanged.

To keep this step mechanical, I am leaving parameter names such as `ifContext` or `throwContext` alone. The same goes for accessor method names on `SqlStmtContext`, such as `exprContext()` or `ifContext()`. They now read oddly next to the new types, so they probably deserve a follow-up. Renaming them at the same time would break callers of the accessors for no gain in this step.

Since `visitNode` is overloaded by type, every new name must stay distinct, or two overloads would collide at compile time. `BaseVisitor` must match `ParserVisitor` exactly, and `BaseListener` must match `ParserListener` for both `enter` and `exit`. The interfaces, base classes and context class files all have to move together. The parser code that builds these contexts, and probably each context's visitor and listener dispatch, also need the new names, and I still need to look at those. Any downstream subclass that overrides the old overloads will stop compiling, which is better than silently losing its dispatch.

Tests should parse statements such as ANALYZE, ATTACH, BEGIN, CREATE INDEX, INSERT, PRAGMA and VACUUM. They should check that a visitor's overload for the matching renamed context type is the one reached. They should check that the accessors on `SqlStmtContext` return instances of the expected renamed types. They should also confirm that `BaseVisitor`'s defaults still walk into children, so an unmodified visitor reaches nested nodes exactly as before.